NewUserGuideComp no longer compiles. The view model and the achievement-dialog model it reads from have been renamed, so the new-user game check is broken. Point the component back at the current names so new users with the new tag still get the guide.

The component only runs when ProfileModule reports showNewTag for the current user. It then observes the view model's new-user game on the view lifecycle owner and, on a Result2.Success, reads whether to show the guide and the game type from the achievement dialog. Two of those names have changed. The view model now hands out the LiveData through a getNewUserGame() function rather than a newUserGame property. The dialog model's visibility flag is now show rather than isShow. Other fragments are being moved to the renamed skin and hub view model accessors at the same time. This looks like one API rename across callers, so the fix is to follow the new names rather than add compatibility shims.

I keep everything else as it is. The observer stays tied to viewLifecycleOwner, the Success check stays, and the rule is unchanged that the check is marked done only when no game type comes back. I should confirm two things. First, that getNewUserGame() returns the same cached LiveData each call rather than starting a new request. Second, that show keeps the same meaning as isShow. A test should check both paths. With no game type, the check is marked done. With a game type, the guide is offered again.